The crop screen reaches into its host activities and views through short, unclear member names: `O`, `P`, `M`, `f0` on the batch PDF activity, `Q` on the signature activity, `h` on the page adapter and `p` on the crop view. `BatchPdfActivity` keeps its pager, adapter, gallery images and crop-point map private under readable names, so the fragment's references do not line up with what the activity declares. The fragment should reach these by their meaningful names, and cropping should behave exactly as it does now. The code should read clearly and stay consistent with the classes it depends on.

When Done is pressed with a batch PDF host, `CropFragment` does the following:
- It takes the gallery image list and the pager.
- It picks the current page, falling back to position 0 when there is no pager.
- It flags that image as processing, sets its rotation and asks the adapter to refresh that position.
- It then queues a `BatchPdfSaveTask` through `doAsync`.

It also stores the crop points in the activity's map under the current page index, or 0 without a pager. For a signature host, it wraps the cropped bitmap in a `DrawableSticker` and adds it to the sticker view. The "no crop" menu action asks the crop view to select the full image.

All of these go through opaque names: `O`, `P`, `M`, `f0`, `Q`, `h`, `p`. `BatchPdfActivity` declares `viewPager`, `pageAdapter`, `galleryImages` and `cropPointsMap` as private, so the fragment cannot reach them as they stand. I open those four up with `@JvmField` and keep the readable names, rather than adding getter methods. The public names then stay identical for Kotlin and any Java callers, with no wrapper layer.

On the fragment side I change several references:
- `O`, `P`, `M` and `f0` become `galleryImages`, `viewPager`, `pageAdapter` and `cropPointsMap`.
- `Q` becomes `stickerView`.
- `h` becomes `notifyItemChanged`.
- `p` becomes `setFullImgCrop`.
- I use Kotlin property assignment for `processingImage` and `rotationAngle` in place of the setter calls.

Other files must match:
- `SignatureActivity` needs to expose `stickerView`.
- The crop view needs `setFullImgCrop`.
- `GallaryImage` needs those two properties.

I still need to check each of these.

Behaviour should not move. The null-pager fallback to 0 stays in all three places. The pager's current item is still read separately for the position, the adapter refresh and the map key, as before. A test should drive Done with a batch host and a set current page, then check four things:
- that image is marked processing with the fragment's rotation;
- the adapter is notified at that index;
- the save task gets that position;
- the crop points land under that key.

A second case without a pager should use 0 throughout. A signature-host case should check that one sticker is added.